Across the app, many unrelated host and view callbacks share the name getPaymentMethods2. Depending on the interface, it returns a profile record, country code items or auth info, or it triggers navigation or a list refresh. The edit-profile screen reads the user's profile through this name, which hides what the call really does. Each callback should carry a name that says what it provides or does, and behaviour must stay unchanged.

In EditProfileFragment, EditProfileCallback declares getPaymentMethods2() returning RecordTable?. populateViews uses it to fill the name field and hide the edit group. bindListeners checks nestedSlot46?.subtitle on it before wiring the country chooser. The record is the user profile, so I'm renaming it getProfile(). I'm keeping the nullable return and the early return when there is no callback or no record. I'm not touching RecordTable itself or the odd slot field names, because their meaning is unclear and renaming them is a separate job.

The hosts have to move together with the interface. PersonalInfoActivity and AdvancePasswordActivity implement this callback, and they probably also implement PersonalInfoFragment's and OtpPasswordFragment's listeners, which use the same name. Those listeners and their call sites should become getProfile as well. The other same-named methods get names from what they do: getCountryCodeItems, openPaymentDetail, openNextScreen, showTransactions, scrollToTop, getCurrentNews, getAuthInfo and getTradeHistoryItems. The presenters that call them must follow. This is a pure rename, so the checks are a compile plus the edit-profile screen still filling the name and hiding the edit group when a profile is present.